The check that decides whether a user earned a rewarded-video reward is called `isInterstitialReady`/`isShowing`. That name hides the fact that reading the result clears a one-shot reward flag. Callers in dialogs and activities look like side-effect-free readiness checks, so they are easy to misuse. The name should state what the call really does.

In `RewardedVideoDialog`, both `onResume` and `onRewardedVideoClosed` call `hostActivity?.isInterstitialReady()`. In `AdActivity` that goes to `adMediator.isShowing()`, and in `IronSourceAdProvider` it is `rewardGranted.compareAndSet(true, false)`. So it does not report whether an interstitial is ready. It reports whether a reward was granted, and it clears that latch. A second call returns false, so the order of the resume and close callbacks matters. The current name hides this, and the nearby comments repeat the wrong meaning.

I am renaming the call to `consumeReward` on `AdManager`, on the `RewardedAdController` interface and in the IronSource provider. I am not adding a separate read-only peek, because every caller wants one-shot semantics. I then update the callers: this dialog, `BonusHintDialog`, `GiftDialog`, `ShareActivity` and `PaintActivity`. I also fix the comments so they talk about an earned reward. Behavior stays the same. A test should check that, after one reward callback, only the first of the resume and close paths launches `PaintActivity`.